The inactive-flats admin screen observes inactiveFlatsData and inactiveFlatsError on its view model, but nothing on that view model starts a load, so the screen never fills in. The view model should let the screen request the inactive flats for a given society, so that results or errors show up.

Right now InActiveFlatsViewModel only holds the two LiveData fields and subscribes to the inactive-flat failure event (and probably a success event) on the event bus. There is no entry point that kicks off the request, so a caller holding a society id can't trigger anything and the observers stay empty. Other view models are gaining small fetch methods that hand a DispatchRunnable to the executor. SecurityGuardsViewModel uses it with id 21 in getSecurityGuards, and NotificationLockAlertViewModel uses it for the guard fetch. So I'll follow that pattern rather than calling a manager directly the way OccupancyViewModel does with a lambda.

I'll add fetchInactiveFlats(societyId) that runs DispatchRunnable(societyId, 3) on the executor. I'm assuming task id 3 is the one DispatchRunnable maps to the inactive-flats request; that mapping still needs a check. The result comes back through the existing @Subscribe handlers, so no threading changes are needed here. A test should confirm that calling the method submits exactly one runnable carrying the given society id and task 3. It should also confirm that a failure event posts its message to inactiveFlatsError.